When the KD-flag option is on, a batch payment request puts each payment's addWord under the shared map element instead of inside that payment's own row. A batch therefore carries a pile of unattached addWord values at map level. Each payment's row should carry its own addWord so the bank can match the tag to the right payment.

In the batch pay builder, the loop over paymentInfos fills one row per payment with rmk and erpReqNo. When BankBusinessConfig.isAddKDFlagToPay() is true, the builder computes addWord from BizNoUtil.cont of the bank detail seq id and the explanation. It then appends that value to map instead of row. A batch of several payments ends up with several addWord siblings under map, and none of them is tied to its row. The likely cause is that the wrong parent variable is passed. The fix is to pass row to JDomUtils.addChild, which makes addWord a child of each payment's row next to erpReqNo. The call to PaymentUtil.setKdFlagIDByBankDetailSeqID stays where it is.

The single-payment CompanyPayImpl probably has no such problem, because it has only one payment, but I should check how it places addWord. A test should run a batch of at least two payments with the flag on. It should assert that each row holds exactly one addWord matching its own seq id and explanation, and that map holds none. With the flag off, no row should contain addWord.